Two tests in PlayerTest repeat a long Robolectric expression that looks up the content observers registered on the system settings URI. These are the checks that the player stops watching the volume setting once it closes. The duplication makes these assertions hard to read and easy to let drift apart. The tests should say what they check in a short, shared form.

Two tests end by asserting that no observer remains on Settings.System.CONTENT_URI. One covers closing the player, and one covers the controller being paused, stopped and destroyed after the mute toggle. Each spells out shadowOf(RuntimeEnvironment.getApplication().contentResolver).getContentObservers(Settings.System.CONTENT_URI) inline, which runs past a comfortable line length. It also hides the intent, which is that the volume setting is no longer watched. Other files are getting wrapped comments at the same time, so this is part of a line-length and readability tidy-up.

I'll add a small private helper, volumeObservers(), next to the existing playing() helper and call it from both assertions. A local variable in each test would still duplicate the lookup. A helper keeps one definition of "the observers for the volume setting" if the URI or the lookup ever changes. Behaviour stays the same: both tests still assert the collection is empty at the same points. No production code changes for this file.